Across the app, local variables and fields in response handlers carry misleading or cryptic names. Examples are `cr` for a response, `userBean` for a treaty bean, `loginBean` for gift data and `serviceFragment` for a circle fragment. This makes the handlers hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In MusicListYizhiPop1's SUCCESS branch, the handler casts msg.obj to a NewsResponse named `cr`. It then reads `cr.getDataObject()` for the GET_CAN_DOWN case and maps it to a CanDownTopBean. The name `cr` tells a reader nothing. The sibling handlers in SplashActivity and ProtcalDialogFragment already call theirs `response`. MusicListPop has the same `cr` cast, so I rename both to `response` for consistency. In this file the name is used only for the cast and the getDataObject call, so the rename touches just those two spots.

The same cleanup applies elsewhere. Misnamed beans become treatyTopBean, videoTopBean and giftTopBean. The field findTopBean becomes musicOnlineBean, and serviceFragment becomes circleFragment. I keep it a pure rename rather than also restructuring the handlers, so the change stays easy to review. I still need to check that nothing else in MusicListYizhiPop1 declares a `response` that would shadow or collide. A test should confirm that the download-info path still parses CanDownTopBean and fills canDownBean exactly as before.